Composables currently reach Android composition locals through the cryptic `m0` holder in `app.lifecycle4`, using fields `a`, `b` and `c`. This hides which local is being read. The code should use the named Compose accessors for Resources, Context and Configuration instead, so it stays readable and maintainable.

In the live invites screen, the bottom padding is computed by reading `Resources` from `m0.c`. It then divides `R.dimen.bottom_navigation_height` by the `LocalDensity` density. The name `m0.c` says nothing about what it holds. Only the cast to `Resources` hints at it, and the same `m0` fields show up elsewhere: `b` cast to `Context` and `a` cast to `Configuration`. Compose already exposes these locals by name in `AndroidCompositionLocals_androidKt`, so I'll consume `getLocalResources()` here. The import of `m0` gets replaced.

The value consumed should stay the same, so the padding math and the replace-group structure are left alone. I should still confirm that `m0.c` really is the resources local and not something else that merely casts to `Resources`. The same swap goes in the other users: `getLocalContext()` in the image loader, face capture, the power screen and the context menu, and `getLocalConfiguration()` in the overscroll helper.

A check should show that bottom padding still equals the dimension divided by density when the nav bar is present.